The MainActivity tests in CoreTest assume the tabs are ready as soon as the activity has been set up. On a first start, though, MainActivity apparently waits for a start-up config fetch before it shows its tabs, so the current tag can still be null when the tests read it. The tab-bar test and the route test ("/main?tag=fund" and "x-goto://main_trade") then fail or behave unpredictably. These tests should wait until the tabs are actually shown, with a bounded wait, and then check the default tab, tab clicks and the routed tabs.

Right now appStartsOnMainActivityTabs and routesPickTheirTab build MainActivity with Robolectric.buildActivity(...).setup().get() and read getCurrentTag() at once. That worked while the tabs came up synchronously. Start-up now probably runs an asynchronous config fetch first; the new ConfigTest drives CenterConfigHolder.fetchInitialConfigs with a callback, which fits that. Until the fetch finishes and its result is posted to the main looper, getCurrentTag() stays null. Robolectric's paused main looper does not run posted work by itself, so the assertion sees null, or it passes only by luck of timing.

My plan is one shared helper, started(Intent), used by both tests. It builds and sets up the activity. While getCurrentTag() is null it sleeps briefly and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), at most 100 times at 100 ms each, and then returns the activity. I use a real sleep because the fetch probably finishes on a background thread, so idling the looper alone cannot run it. Advancing fake time would not help for the same reason. I key the wait on getCurrentTag() because the tab assertions depend on exactly that value. When the loop runs out I return anyway and let the existing assertEquals on the tag report the failure; that keeps the helper small. ConfigTest's await, by contrast, asserts on timeout. The helper is static and package-visible, so other tests in the package can reuse it. Both tests now need to declare throws Exception because of the sleep.

The tests should still check that the default tag is TAG_OPTSTOCKS and that tab_optstocks is selected. They should check that clicking tab_market switches tabs, and that both route forms pick TAG_FUND and TAG_TRADE once the start-up fetch is done.